The game is told that consent was obtained whenever the consent flow stops asking. That includes cases where the user gave nothing: the platform status is unknown, or consent is required but the form could not be shown. The game should see "obtained" only when the consent platform itself reports consent as obtained. Otherwise ads and analytics run on consent that was never given.

In the consent adapter, isConsentObtained and hasConsent both return isConsentAuthorized. That method mirrors the request's own "already authorized" branch, so it probably turns true as soon as the flow has nothing left to ask. This happens when the UMP status is 0 (unknown). It also happens when the status is 2 (required) and the form fails to show, for example because the activity is already finished. The status sent to the game comes from this "obtained" answer, so the game hears consent was obtained when it wasn't.

I don't want to change isConsentAuthorized itself. The flow uses it to decide whether to ask again, and isConsentGiven should keep saying true in both cases so the user isn't prompted over and over. Instead, isConsentObtained will read the platform's own status from UserMessagingPlatform.getConsentInformation on the host application and accept only 3. hasConsent will delegate to isConsentObtained, so the two answers can't drift apart.

The tests need to cover both paths through JniService.initSdk:
- With status 0, isConsentGiven stays true but the status sent to the game is "0".
- With status 2 and the activity finished, no form is shown, cmp_pop_show reports "show_fail", isConsentGiven stays true, and the game still gets "0".

I should check that the existing flow test, which expects codes 0, 3, 0, still passes unchanged.